Localized strings are looked up through a helper called ResGet. Different files import it from different packages: com.tencent.privaza.framework.common.locale, com.tencent.wegame.framework.common.locale, and com.tencent.wegame.framework.common.res. All string lookups should go through the single AppUtils accessor in com.tencent.privaza.framework.common.locale. PrefetchFragment and the other callers should use it, so there is one consistent way to fetch resources. The texts these screens show should stay the same.

PrefetchFragment builds its `texts` list when the fragment is created. It calls ResGet.getString on nine string resources, R.string.prefetch_fragment through prefetch_fragment_8, and imports ResGet from the privaza locale package. That part is fine on its own. The wider problem is that ResGet is imported from several packages across the codebase. The wegame locale and wegame res packages still appear in places like MatchChatRoomTabBean, PageHelper and GreatAnimationController. This leaves several entry points for one job. I want every caller on AppUtils in com.tencent.privaza.framework.common.locale.

Here the change is mechanical. I swap the import and replace each ResGet.getString with AppUtils.getString, keeping the same resource IDs and the same order. The list is still built in the property initializer, so AppUtils has to return strings at that point in the fragment's life, just as ResGet does now. That still needs checking.

The same substitution is needed in every other ResGet caller, including ones that pass a non-R resource id such as StringRes.w_g_page_helper or MomentResourceIds entries. AppUtils.getString has to accept those too. PageHelper applies `?: ""` to the result, and that should keep compiling. I'd rather move everyone over now than leave a mix, so the old helpers can go once nothing imports them.

A test should check that the texts list holds the same nine strings, in the same order, as before.